When the microphone permission is denied on the oscilloscope screen, the request dialog comes straight back every time the screen resumes. The user gets stuck in a loop of prompts. The screen should ask only once and then leave the user alone. It should still start recording once the permission is granted.

Right now `onResume` checks RECORD_AUDIO with `checkCallingOrSelfPermission`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` and returns. The system dialog pauses the fragment, and answering it resumes the fragment again. After a denial the check fails again, so the request fires again. That is why the prompt repeats endlessly. My fix is a `permissionRequested` field on the fragment. It is set just before the first request and checked before asking, so later resumes just return without recording. I prefer this to tracking the denial through a result callback, because the existing comment already depends on the resume that follows the answer. A guard in the same place keeps that flow and doesn't need any other part of the code to change.

Some edge cases follow from this. If the user grants the permission, or grants it later from system settings, the next resume passes the check and `startRecording()` runs as before. The flag is a plain instance field and is not saved in the instance state. So a recreated fragment would probably ask once more, which seems acceptable. I'll update the comment to say "asked for once". A test should deny the permission, resume the fragment several times, and confirm the request happens exactly once. It should also check that granting the permission leads to recording on the next resume.